In the card processing screen, the two seek bar listeners for contrast (sbFilter) and brightness (sbBrightness) use the placeholder parameter names p0, i and p2. These names hide what each value is, so a reader has to look up the SeekBar.OnSeekBarChangeListener signature to see that the `if (p2)` check means "changed by the user." I want the listener parameters to use their real meanings: the seek bar, the progress and whether the change came from the user. Nothing the user sees should change. The labels, contrast and brightness should behave exactly as they do now.

Each of the two anonymous SeekBar.OnSeekBarChangeListener objects overrides onProgressChanged with parameters named p0, i and p2, and the start and stop tracking callbacks take a single p0. The contrast listener guards on p2. It then writes i into tvLight and passes i / 50F to setContrast on both stylerFont and stylerBack. The brightness listener also guards on p2. It writes (i / 5.1) truncated to an int into tvBrightness and passes i - 255 to setBrightness on both stylers. The comments already explain the scaling, but the names themselves say nothing, so the important check that the change came from the user is easy to misread.

The fix is to rename the parameters to seekBar, progress and fromUser, matching what the framework documents. I am doing a pure rename and not extracting a shared helper, even though the two listeners have the same shape. Their formulas and labels differ, so a helper would need parameters that cost more clarity than they save. Kotlin override parameter names only affect call sites that use named arguments. The framework calls these positionally, so renaming is safe. Kotlin may give a warning when override parameter names differ from the supertype's, and choosing the documented names should avoid that.

I have to rename every use consistently inside each body: the `if` guard, the label text and both styler calls in each listener. A missed occurrence would fail to compile rather than silently change behaviour, because i and p2 would no longer exist. The arithmetic stays exactly as it is. That covers progress / 50F, progress - 255 and (progress / 5.1).toFloat().toInt(). The existing comments about contrast and the brightness offset stay valid as written. The empty tracking callbacks only change their parameter name.

The behaviour does not change, so there is nothing new for a test to pin down. It is enough that the project compiles and that dragging each bar still updates its label and both stylers. Setting progress from code should still leave the images unchanged.